The parent's monthly attendance screen has a "today" shortcut, but nothing checks what happens after the parent moves to another month. A parent who goes back to last month, taps a day there (which has no sign-ins), and then taps "today" should see today's sign-in records again, not an empty list or stale data from the other month. I want the existing month-screen test to cover this round trip, so that a regression in month navigation or the "today" button is caught.

The current test loads AttendancesActivity with a canned month response containing two swipes for today. It checks the list, the counts and the notices intent, but it stops there. Month navigation and the today button are never exercised. The natural place for this is the end of that same test, because the activity is already in the state I want to return to. The today response is built inline inside the answer call, so I first pull it into a local string, todays, that I can queue a second time later.

For the round trip I queue a plain last-month response: log_num 7, empty dayStatus and logInfo. Then I click iv_left and wait until childNum reads "已签7天". That wait is how I know the new month has loaded, rather than racing the request. I then build a Calendar one month back with the day set to 15, which exists in every month. I click the calendar view tagged with String2Time.getDate for that date and assert the adapter is empty, since that month carries no logInfo.

Next I queue todays again before clicking tv_today. The today button probably triggers a fresh month fetch, and queuing the answer first covers that case without depending on any cache. Finally I wait for the adapter count to return to 2. Each answer has to be queued before its click, because the request may fire as soon as the view is clicked. Waiting on observable UI state, instead of asserting right away, keeps the test stable against the asynchronous loading. Nothing outside this test needs to change.